Across the Android app, view lookups still wrap every findViewById call in an explicit cast to the view type, for example casting to EditText, Button, RelativeLayout or RecyclerView. The project's SDK and support library already make findViewById generic, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the onCreate blocks and dialog setup harder to read. The goal is to clean them up in the beneficiary-adding payout screen and the other activities and fragments, with no change in behaviour. Every screen should bind the same views and act exactly as it does today.

In the payout beneficiary screen, onCreate binds nine fields: the mobile number, beneficiary name, account, IFSC, email and address EditTexts, the bank-name RelativeLayout and TextView, and the add-beneficiary Button. Each goes through findViewById with a leading cast. The bank-list dialog built inside the response handling does the same on the inflated convertView for edittext_search, recyclerview_operator and imageview_cancel. Because findViewById is probably declared as a generic method returning T extends View at the compile SDK in use, the compiler infers the target type from the assigned field or local. That makes each cast a no-op that lint flags.

I will drop the casts and keep everything else unchanged: the same IDs, the same field and local declarations, and the final modifier on edittext_search. One edge case needs care. Inference works only when there is an assignment target whose type is known. In these spots every call assigns straight to a typed field or a typed local, so nothing becomes ambiguous. I must not remove a cast where the result is chained directly into a method call. Inflater and getSystemService casts, such as the LayoutInflater cast, are a different matter because getSystemService is not generic. Those stay. The casts also give no runtime safety that inference lacks: a wrong layout type still fails with a ClassCastException at the assignment, just as before.

The same mechanical cleanup applies to the other activities and fragments, including the datacard recharge screen, the send-money screen and the saved-beneficiary fragment, where rootView.findViewById is inferred the same way. A serializable extra cast like the Beneficiary_Items1 one is not a findViewById cast and should remain. Since behaviour is unchanged, the check is that the project compiles with the redundant-cast warnings gone. A quick pass through each screen should confirm that the views still bind and the dialogs still inflate.